In the daily user report screen, the DecimalFormat that formats every percentage is named `dateFormat`, even though it never formats a date. It only turns fractional rates such as the correctness rates and the key score, practice-time and point rates into two-decimal percentage strings. The misleading name makes the code harder to read and invites someone to reuse the formatter for dates or change it for that purpose. The field should be named for what it does. Displayed text and progress values must stay exactly as they are.

Right now the activity holds one DecimalFormat with pattern "0.00", built from Locale.US symbols. Its comment already says it is the two-decimal percentage pattern, but the field is called `dateFormat`. `showAnswerStats` uses it for the level and bkp correctness rates. `showProgressBars` uses it for the key score, practice-time and point rates. Each value is multiplied by 100 before formatting. In `showProgressBars` the formatted string is also parsed back with Double.valueOf to feed the progress bars. The name doesn't match the javadoc or any of these uses, so it is just a misnomer. There is no behavioural bug.

I'm renaming the field to `percentFormat` and updating every reference in both methods. I'm leaving the pattern and the Locale.US symbols alone. The existing comment warns that parsing relies on a '.' separator, and switching to a locale that uses ',' would make Double.valueOf throw. A rename can't affect that as long as the initializer stays untouched. I considered folding the formatting into a helper that returns both the string and the double. That would change structure beyond what's being asked, so I'll keep this to a rename. The same cleanup happens in another activity, where a loading dialog named `exitDialog` actually shows "音色下发中..." and is becoming `yinSeDialog`. The motive is the same: names that describe the real purpose.

The field has default (package-private) visibility. Before renaming I still need to search the project for any other class that reads `dateFormat` on this activity. Probably there are none, but a missed reference would break the build rather than misbehave, so the compiler will catch it anyway. I also want to make sure no other formatter in this file is really used for dates, so the rename doesn't hide a real need for one. The comment near the practice-time code about scaling by 1000 isn't affected by the rename.

A test should pin down that output is unchanged. A rate of 0.8567 should still render as "85.67" (the example the comment gives) with a '%' suffix in the correctness labels. The progress bars should still receive the numeric value parsed from that string. Running the formatting under a default locale that uses ',' is a useful check that the Locale.US symbols remain in place and parsing still succeeds.